The mixin jobs test suite does not cover one fire behaviour: when a torch sets fire to the empty space beside it, and that space has nothing under it, the fire should attach to every burnable face around it, including the torch's side and a log on the far side. Without a test, a regression could leave such fire attached to only one face, or unable to exist there at all. The test file's setup code is also awkward to read and repeats itself, which makes adding this scenario harder than it should be.

Each test in MixinJobsTest builds a platform in the sky and then steps the game. The current `fill` helper takes its arguments in the order x0, z0, x1, z1, y. That reads backwards next to `BlockPos.betweenClosed`, and it only fills one layer, so a two-layer slab costs two calls. Several tests also contain the same hand-written loop: raise `RULE_RANDOMTICKING`, step one tick at a time until a condition holds or a cap is reached, then set the rule back to 3. Some copies change the rule and some leave it alone, so the pattern is easy to get slightly wrong.

The scenario I want to pin down needs a real 3D block of stone with a hole cut into it. I will change `fill` to take two full corners, x0, y0, z0 and x1, y1, z1, and fill the whole box. Every caller then has to be rewritten into the new order. The two-layer fills in the unnatural-water test and the hot-spring test each collapse into one call. I have to move each coordinate with care, because a swapped y and z would quietly build the platform in the wrong place.

For the stepping loops I will add a helper that takes a done condition, a tick cap and a random-tick rate. It sets the rate, steps until the condition holds or the cap is reached, and always puts the rate back to 3. The dropped-torch, torch-lights-grass, landslide and hot-spring tests switch to it. The torch loop and the landslide loop ran at the default rate, so they pass 3 and nothing changes for them. A shared helper is better than one more copy of the loop, because the new test needs a much higher rate and must not leave that rate set for the tests after it.

The new test builds a 3×3×3 stone cube around x = 0, Y+1, z = -40 and places a TFC torch in its centre. It clears the block east of the torch and the block under that, which leaves a gap with air beneath it. It puts an oak log one further east, just outside the cube. It then steps up to 8000 ticks at 4096 random ticks per section until the gap is no longer air. After that it asserts that the block there has both `FireBlock.EAST` and `FireBlock.WEST` set, and passes the state string as the failure message so a bad state is easy to read. The edge case is the missing floor. Without a floor the fire has nothing to sit on, so it must cling to the log on one side and to the torch on the other. If either face is dropped, the test fails.

While I am in the file, I will remove the class's own `@AfterAll` stop of the game. I probably want the shared game to outlive this class, but I still need to check that something else shuts it down. I will also write the drop-off setup as a `forEach` using `indexOf`. That only works if the five config values are distinct objects, which they should be. I will add a short comment explaining why the volcano intensity factors are raised to 10.

To check my work, I will confirm that every rewritten `fill` covers the same blocks as before, that each existing test still passes at its old tick rate, and that the new test reaches its assertion well within the cap.